The chat screen's Robolectric tests cover sending, pictures and previews. They do not cover several behaviours users rely on. A burn-after-reading text should only start its countdown once it is opened, and it should vanish about ten seconds later. A text the server refused should be resendable from its failed mark. Friend cards and shared meetups should reach the other side with the right type and payload. An @ typed in a group should pick a member and name them in the message. The long-press menu should copy and delete. Each of these needs a test so that regressions show up.

The chat activity test class already opens a ChatActivity against the test server. It has helpers: open for a user or group, sendFromB to inject a message from peer B, rows to lay out and return the visible message rows, type to send text, received to pull what peer B got, and pick for menu items. The flows I care about ride on that same plumbing, but none of them is exercised, so I am adding tests and not touching production code.

For burning text, the key property is that nothing happens until the row is opened. I send a message from B whose extra JSON carries isFire true, check that icon_burn is visible, and advance the main looper past ten seconds to confirm the row is still there. Then I click tv_text. That should send a read event, so I parse peerB's event 33284 as a MessageReadEvent and check that the mid is in it. After five more seconds tv_countdown should be visible, and after six more the list should be empty. Splitting the idle into 5 plus 6 pins down both the countdown display and the deletion just after ten seconds, without depending on exact tick timing.

For resending, I make the server refuse by setting a BLACK relation from b to a, type "again", and wait for the failed mark. Then I swap the relation so BLACK sits on its other side, click failed, confirm with tv_ok in the latest dialog, and assert that B receives "again" and the mark goes back to GONE. That covers the round trip rather than just the dialog.

The card tests go through real screens rather than calling send methods directly. The friend card starts from the extend_menu grid, where the fifth child is the card entry. That index is fragile, but it matches the current menu order. It leads to FriendsSelectActivity, started from the intent the shadow records. I find the row whose tv_nick reads Cleo instead of assuming a position, since the friend list may also contain B. The message B receives should have mt 6 and a ShareCardBean with Cleo's uid. For meetups I build a ShareMessageBean holding a WYShareBean and launch ForwardingMessageActivity directly. I search "Bob" and tap the first result, then expect mt 9 with the same subtitle and ID. All three recycler views need an explicit measure and layout, or they have no children in Robolectric.

The @ test needs a group that exists both on the server and in the local GroupInfo via the follow DAO, with B as a member and B's name in the user DAO. Typing "@" with the cursor after it should start AppointSelectActivity for result. I build that activity from the recorded intent, tap the first member, and feed its result code and intent back through receiveResult. The input should then read "@Bob ", and after sending, the SingleText JSON's appoint list should carry B's uid.

Finally, long-press on a text opens the menu. Picking chat_menu_copy should put "note this" on the ClipboardManager, and a second long-press with chat_menu_delete should leave the recycler adapter empty. I need imports for ShareCardBean, SingleText, GroupInfo, ShadowActivity, WYShareBean and ShareMessageBean. Other suites are getting similar coverage alongside this, but nothing here depends on them.